The future-health screen links to a report PDF, but the local stub API server that the app tests run against has nothing at the report's address. Tapping the report link in a test therefore has no document to open, and the PDF viewer screen cannot be checked. The stub should serve a real, renderable PDF for the future-health report, built from the same health data it already answers with: one page per risk category, listing that category's risks. That lets the health-analysis test open the report and see a page counter that matches the data.

Right now the stub server registers handlers for login, the agreement, everything under /api/health-analysis/, the MyData endpoints, the NHIS site and health checkups. Nothing answers the report path. The v2/future answer carries a pdfPath that the app follows from the report link. I expect it points at /health-analysis/report.pdf in stubs/server/health.json, but that still needs a look. Because that path sits outside /api/, the existing healthAnalysis context does not cover it, so the request goes unanswered and MedicalReportPdfActivity has nothing to render.

I want the document to come from the same "future" object the server already loads, so its page count follows riskItemList and never drifts from the data. A checked-in binary PDF would be simpler to serve, but it would be opaque and easy to leave stale when health.json changes. Writing a minimal PDF by hand takes only a few dozen lines. The plan is a catalog at object 1, the page tree at 2, and a Helvetica Type1 font at 3. Each category i then gets a page object at 4 + 2i and its content stream at 5 + 2i. The Kids array and Count are built from the category count. Each page's text draws one line per entry in riskDataList, showing its code and rate, stepping down 20 units each time.

The xref table needs byte offsets. I take them from the StringBuilder's length before each object is appended, and startxref is the length before the table. The stream's Length is the text's character count. Both are only correct if every character is a single byte, so I encode as US-ASCII. That is also why each line holds only the code and rate, not the Korean names: Helvetica with a plain literal string could not show them anyway, and they would break the offsets. If a code ever held a parenthesis or backslash, the literal string would need escaping. I am assuming the stub's codes are plain, which is probably true. A rate stored as a JSON number still reads fine through getAsString. An empty riskItemList would give a document with no pages, which the stub data does not do.

The handler sends Content-Type application/pdf and a fixed-length 200 response, then closes the body stream. It lives outside /api/health-analysis/, so answerNextWith cannot turn it into an error or an emptied answer. That fits, because the report is a plain file fetch rather than a JSON reply with a result code. I register it next to the health-analysis context and add the report PDF to the class comment's list of health-analysis paths.

On the app side, the health-analysis test needs to keep a handle on FutureHealthActivity instead of only its texts. From there it clicks linkTv and follows to MedicalReportPdfActivity. The same test file is also reworked to step through AgreementActivity for the family-history consent, but that part does not touch this server code.

The test should pin down that the viewer actually renders the served file and shows "1/2". That proves the PDF parses, and that its page count equals the number of risk categories, which is probably two in health.json. It is worth a look that the "고혈압" and "뇌졸중" checks on the future screen still pass before the link is tapped.